The confirm-PIN screen's binding still reads the current value of the view model's stateFlow, which no longer matches the ConfirmPinViewModel API. It also means the screen does not track PIN changes. The binding should observe the view model's PIN live data so the layout follows PIN changes.

Right now the binding sets viewModelStateFlow to viewModel.stateFlow.getValue() in two places. One is the main read when the view model is non-null. The other is the later branch guarded by viewModelJavaLangObjectNull. A one-off snapshot of a flow is not something the binding's observer registration can track. The note beside it says registration is also called with null so a stale observer is dropped. That only makes sense if the field holds an observable holder, not a plain value. I'll point both reads at viewModel.getPinLiveData(). Both must change together, or one path keeps reading the old source.

I'm leaving the viewModelStateFlow name and its "read viewModel.stateFlow" comment alone. They are misleading but harmless, and renaming them would ripple through the rest of the class. The existing null checks stay, so a null view model or null live data still drops the old observer.

I still need to check two things. ConfirmPinViewModel must expose getPinLiveData. The field's declared type must accept what it returns.

A test should bind a real view model, post a PIN and check that the bound view updates. It should also swap in a null view model and confirm there is no crash and no leftover observer.